The use case that collects each day's highest tracking values and their percent of the daily targets cannot be called the way callers and tests call it. Callers invoke it with no parameters (null), and its rounding of percentages depends on a helper from the PDF code, which has nothing to do with rewards activities. I want it callable with null params and its percentages rounded with plain standard rounding. For example, 12000 steps should give 120 and 15 active minutes should give 50. A day with only a zero count should keep an all-zero entry.

Right now `FetchHighestTrackingCapabilitiesUseCase` overrides `execute(params: Params)` with a non-null parameter, yet the body ignores params and delegates to the no-argument `execute()`. Callers want to invoke it as `useCase(null)`. `RequestHighestTrackingDataForRangeUseCase` calls its tracking-items use case with `null` in the same way, and `SingleUseCase`'s params are probably nullable. So the override should take `Params?`. Because params are never read, nothing else in the method changes.

The second problem is the import of `app.pdf.roundDoubleToInt`. It turns the step, floor, bike-kilometre and active-minute ratios into whole percentages against the targets of 10000, 20, 10 and 30. Pulling a rounding helper out of the PDF package couples this use case to unrelated code, and the sibling range use case is dropping its `app.pdf.MappingUtils` import too. Kotlin's `roundToInt()` on the Double expression does the job directly. I keep the arithmetic exactly as it is, value over target times 100, and change only how the result becomes an Int. One thing still needs a look: whether `roundDoubleToInt` rounded halves the same way as `roundToInt`, which rounds ties toward positive infinity. For the whole-number counts and these targets, a tie can only arise for step counts that end in 50, for example 150 divided by 10000 and times 100. `roundToInt` throws on NaN, but the divisors are non-zero constants and `capsValue` comes from a count, so NaN cannot occur.

The comparisons stay as they are. Each field is replaced only when `capsValue` is strictly greater than the stored biggest value, so a tie keeps the stored entry. The percent values are not capped, so 15000 steps gives 150. A day whose only count is 0 never beats the zero baseline, so it keeps all zeros.

A test should fake the tracker cache and contest repository. It should use two trackers that both report steps on the same day, plus one that also reports active minutes. It then calls the use case with `null` and checks that the day keeps the higher step count (12000 over 7500) with 120 percent, and 15 active minutes with 50 percent. It should also check that a day whose only count is 0 yields an all-zero `HighestInformation`. This use case calls `forEachParallel`, which has to exist in `app.coroutine` for it to compile.